Our hand-written binding classes implement a common view interface, but they import it from three different packages: bindingbase, binding, and app.binding.base. Every binding class should implement one shared interface from app.binding.base, so callers can treat all bindings the same way and the duplicates can go away.

AvatarFrameTopBinding currently imports ViewBinding from bindingbase, like the rest of its own package. The gift bindings use binding.ViewBinding, and the pk bindings use app.binding.base.ViewBinding. So three same-named types are in play. A helper typed against one of them cannot accept a binding that implements another, even though they all expose the same root-view idea. I want a single interface in app.binding.base, next to ViewFinder, which every binding already imports. I am naming it ViewProvider rather than reusing ViewBinding, because the androidx.viewbinding interface has that name and clashes are easy.

For this class, the change is only the import and the implements clause. The root field and the slot views stay as they are. The same swap applies to every other binding in the game, gift and pk packages, and then nothing should reference the old ViewBinding types. Whether those can be deleted, and whether callers are typed against them, still needs a check. ViewProvider must declare the same root accessor the classes already override, or they won't compile. The build is the main test, along with a quick check that each binding's root still comes back through the new type.